The network callbacks in the news app are written against single-letter names: a base class `com.zhy.http.okhttp.b.e`, request and call types `a.at` and `a.h`, and lifecycle hooks that are all overloads of `a(...)`. This is unreadable, and it does not line up with the public OkHttp and okhttputils API. The news-detail callback should implement the library's documented string-callback lifecycle (before, error, response, after) with its current behaviour unchanged.

Right now `PostDetailCallback` extends `com.zhy.http.okhttp.b.e` and overrides four overloads of `a`. The one taking `at` shows `progressView` and calls `progressView.a()`. The one taking `h` plus an exception does nothing. The one taking a String parses a `News` with Gson, guarding against null. The no-argument one calls `progressView.b()` and hides the view. Telling these hooks apart depends only on their parameter types, which is fragile and hard to read. I'll switch the base class to `StringCallback` and override `onBefore(Request)`, `onError(Call, Exception)`, `onResponse(String)` and `onAfter()`, importing from `okhttp3`. The bodies and the super calls stay as they are. `progressView.a()`/`b()` belong to a widget, not the HTTP library, so I leave them alone here; renaming them is a separate concern.

This only compiles if the whole project moves together. `PostListCallback`, `ChannelListCallback` and `SearchResultCallback` get the same treatment, while `ChannelCallback`, `NewsPageCallback` and `BillboardCallback` already extend `StringCallback` and only need their hooks renamed. The okhttputils dependency also has to actually expose `StringCallback` with these signatures, which I still need to check in the build config. The error hook stays a silent no-op. A test should confirm that a valid JSON body binds the news, that a null parse result binds nothing, and that the progress view ends up GONE after completion.